NBT type checks across the mod pass bare numbers such as 10, 3 and 99 to the tag lookups. Readers have to rely on nearby comments to know what each number means. The checks should name their tag types so the intent is clear and typos are less likely. Behaviour must stay exactly the same.

Right now InfusionData.get returns null unless the stack is infusable, has a tag, and that tag holds a compound under TAG. The compound check is the call m_128425_(TAG, 10), and only the comment "10 = compound tag" says what 10 means. The same pattern appears across the codebase. Compound lists are read with 10, integer lists such as "size" and "pos" with 3, and SukunaProgress uses 99 to mean any numeric type. I will use the named type constants on net.minecraft.nbt.Tag, which carry the same values. Their names say the type directly, so the code no longer depends on a comment being correct. This is better than adding more comments or defining local constants in each class. It needs an import of Tag in the files that lack one.

The returned values must not change. The compound constant has to be 10, the int constant 3 and the any-numeric constant 99. The old numeric comments could probably be trimmed later. Existing behaviour tests, such as the prison-realm owners edit in ShrineRealmBossDomainTest, should still pass once that test uses the same constant. They check that compound lists still read the same way.